Callers of the tracker sometimes have no screen name or tag name and hold only a nullable value. Today they cannot pass it: `addTag` and `logExceptionWithTag` accept only non-null strings for those parameters. Both should accept null and still record the tag or error rather than forcing every caller to guard first.

`AppMonitoringTracker.addTag` now requires a non-null `screen` and forwards it to `monitoring.config.addAttribute`. `logExceptionWithTag` requires a non-null `tagName` and builds a single-entry map for `recordError`, while `tagValue` may already be null and is passed through. Callers with only a nullable screen or tag name have to check it themselves. The signatures are `override`s, so the interface they implement probably needs the same nullable parameters, and any other implementations must follow.

I convert null to an empty string with `orEmpty()` at the point of forwarding rather than skipping the call. That way no attribute or error is dropped, and the monitoring config keeps its non-null contract. One edge case is a null `tagName`, which becomes an empty-string map key. Tests should check that a null screen reaches `addAttribute` as "" and that a null `tagName` produces a map with key "" and the original value, including a null value.